Every presenter checks for a successful server reply by comparing the response code against a bare literal 200. This covers order detail, source detail, unload, cancel, bill, login, mine, forget-password, edit and others. The rule for what counts as success is repeated in many places with no single source. It is easy to mistype, hard to search for, and a pain to change if the backend's success code is ever different. The success check should be defined once in the HTTP layer and shared by every presenter, with no change in behaviour.

In OrderDetailPresenter there are four onSuccess callbacks: loading the SourceBean, the status-2 update, the unload that sets status 3, and the notice that sets notice to 1. Each one hides loading and then branches on response.getCode() == 200. On that branch it updates the view or the SourceBean in place. Otherwise it shows response.getMessage(). The same literal comparison appears in SourceDetail, Unload, Cancel, AllSource, Bill, Login, Mine, Forget and Edit presenters, and probably in more presenters I haven't opened yet. The magic number is the whole problem. Nothing ties these checks together.

I'll add a constant, R_CODE.R_CODE_SUCCESS, in com.lannofen.fire.http next to HttpResponse, and import it in each presenter. I'm choosing a constant over an isSuccess() helper on HttpResponse because it keeps each call site shaped the same. That makes the sweep mechanical and easy to review. Every branch must stay exactly as it is: the in-place mutations of sourceBean still happen only inside the success branch, and still before the view callback fires. To keep the comparison identical, R_CODE_SUCCESS has to be a compile-time int equal to 200, so == still behaves the same against getCode().

Some comments mention "code 200", for example in OrderDetailPresenter's notice branch, CancelPresenter and BillPresenter. They stay accurate as long as the constant's value is 200. I'll also grep the whole project for other "== 200" checks on response codes so none are missed. As a test, I'd pin R_CODE_SUCCESS to 200. I'd also check that a presenter given code 200 calls the success view method, and given any other code calls showMessage and leaves the SourceBean unchanged.